The widget update service carries a fair amount of dead and roundabout code. There are empty `if` blocks after `processType` with nothing inside, and a redundant `toString()` on a value that is already a string. Boolean expressions are written as `cond ? true : false`, and a preference check is compared against `false`. A local cursor is also nulled right after it is closed. None of this changes behaviour, but it makes the service harder to read and hides the real logic. I want it tidied so the code says only what it does, with widget output, temperature handling and cursor cleanup unchanged.

After calling `processType(type, timeUpdate)`, the service checks `timeUpdate` and `nextCityShow` in two `if` blocks that do nothing. One holds only a comment, the other is empty. They look like leftover placeholders and add no behaviour, so I can drop them outright rather than fill them in. The 24-hour branch assigns `str.toString()` to `time`. If `str` is already a String, as I expect from how the value is handled, plain `str` gives the same result. I should still confirm its declared type before changing it.

The invalid-temperature flags are set with `(Math.abs(temp[i]) >= 80) ? true:false`. That is just the comparison itself, so I'll write the comparison directly. The `>= 80` check must stay in its current place, before the Celsius-to-Fahrenheit conversion. The comment there depends on that order: a stored 85 shows "?", while a current 30 converts to 86 and still shows. The same pattern appears in the "more widgets" switch as `!(list.isEmpty()) ? true : false`, which becomes `!list.isEmpty()`. `Settings.isCelsius(mPrefs) == false` becomes a plain negation. In the finally block, setting `cursor = null` after `close()` has no use, because the local goes out of scope right there.

I'm not choosing between competing designs here. The goal is to remove noise without changing control flow. The neighbouring classes have the same kind of leftovers, such as an unused `city` lookup in the detail adapter, redundant locals in `Settings` and `TaskController`, and dead variables in the widget select activity, so I'll tidy those in the same pass. Existing tests should pass unchanged. Any test worth adding would check the 80-degree boundary before conversion, and the 12-hour and 24-hour time text.